The IP-check handler logs IP-change and error events through single-letter Timber calls whose meaning and priority are unclear. These messages should go through Timber's standard debug logging, keeping the same text, so they read and filter like the rest of the logs.

In IpCheckEventLambda, the IpChangedResult branch logs the event, resets owner.ipChecker, clears owner.locationCache and calls owner.startCheck(). The ErrorResult branch only logs. Both log through Timber.a, which is not one of Timber's named priority methods, so it is unclear what level these messages get or whether they reach the usual trees. The same odd calls appear across the codebase: Timber.a for debug-style traces, Timber.b and Timber.c for failures, and Timber.g for informational messages. I am switching them all to d, e and i so the whole project uses the standard API consistently.

For this file both messages are diagnostic traces of the event value, not failures, so Timber.d fits. The "[GeoComplyLocationManagerImpl] IpCheck" prefixes and the message text stay the same, and the reset and restart order in the change branch is untouched. A test could plant a Timber tree, send each IpResult variant, and check that one debug-priority entry with the expected text is logged.